In CurveEstimator's split search, the local variable holding the middle point's deviation is called distance2, which suggests a squared distance it never is. The perpendicular distance also goes through a redundant intermediate called numerator. Clean this up for readability without changing behaviour.

The loop in CurveEstimator works out how far the middle point strays from the start–end line. It sets the value to zero when A or B is under tolerance. It uses (A + B) / 2 when startToEnd is under tolerance. Otherwise it uses the rounded cross product divided by startToEnd. The result goes into a variable named distance2. That name reads like a squared distance, yet every branch produces a plain linear distance, and it is compared straight against tolerance. In the last branch the value is first stored in a local called numerator and then copied over. That name is also wrong, because the value is already the quotient, not the numerator.

I'm renaming distance2 to deviation, which matches the existing comment about "no deviation". I'm also assigning the rounded expression to it directly, so numerator goes away. The float cast, the 0.5f rounding, the strict greater-than check against tolerance and the split bookkeeping all stay exactly the same. This is purely local, so nothing else needs to change. Existing tests on split points should still pass unchanged.